The place detail screen does not compile, so the app cannot be built. It logs its "detail" event through an analytics class that is no longer the app's event log, and it uses the layout and id resources without importing the app's R class. Other screens also need one shared way to open a place's detail: by place id and name (from links, notifications or the map), or by a whole place picked from the stations list. This must work even when the caller is not an activity. The screen should build, log its event, and open from all of these entry points.

Right now the activity sends its "detail" event through EventTracker.firebaseAnalytics. The event log the app uses is the static analytics field on AnalyticsHolder. MainActivity sets it at launch, and the file already imports AnalyticsHolder. The reading cards are built from R.layout.item_reading_card and R.id.reading_* values. This activity sits in the au.org.lorsarex.activity package, so those names do not resolve without importing au.org.lorsarex.R. Both problems stop the file from compiling. The readings grid and the analytics call are not the fault; the references are.

For analytics, I call AnalyticsHolder.analytics?.logEvent("detail", bundle) directly. I do not go through AnalyticsHolder.trackEvent. The Bundle with placeID and name is already built, and trackEvent takes a Map and turns every value into a string again, which adds nothing here. The safe call keeps what the existing comment promises: the event is dropped while the field is still null. In the card-building code I add non-null assertions to the four findViewById lookups. If item_reading_card ever loses one of those ids, the failure then points at that lookup, not at a later use of the view.

The openers go in a companion object, so callers write PlaceDetailActivity.openPlaceDetail(...) and no caller builds its own Intent. A single function with optional arguments would hide the fact that there are two different entry shapes. One takes a placeId and placeName, stored as the PLACE_ID and PLACE_NAME extras. The other takes a full Place, stored as PLACE, for the stations list. I also keep start(context, placeId, title) as a thin alias for the id form, because some callers probably still use that name. I still need to check that the activity reads exactly these extra keys when it starts. A mismatch would compile fine and then show an empty screen.

The main edge case is the calling context. Notifications and deep links may call in with an application or service context. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. Normal in-app navigation then keeps its back stack. The id and name are nullable, because links may carry only part of the data. Whether the activity copes with a missing id still needs a look.

Other files change alongside this one to get the build through: the new AnalyticsHolder class, StationsActivity's layout manager and adapter listener, AirChartView's setData signature and new setYearData, and App.readingKind. The new PlaceDetailTest inflates item_reading_card and finds reading_bar. A test should also confirm that all four ids resolve on the inflated card. For the openers, a Robolectric test should call each overload with the application context, then check the started intent's component, its extras and the NEW_TASK flag. A second run from an activity context should show the flag is absent.